All tables live in one SQLite database file, but each table opens its own connection to it. When several tables are in use at once, they compete for the same file. Closing one table also should not affect the others. The tables should share one long-lived connection to the file.

Today each Table's open() creates the parent directory, calls SQLiteDatabase.openOrCreateDatabase on dbFile, and keeps that handle. close() then closes it. Every table built through TableFactory gets the same dbFile, so each open table holds a separate connection to one file. Separate connections to one SQLite file can collide on locks. I want one connection, owned by TableFactory. It is opened lazily, created anew only if it is missing or closed, and never closed by a table. The directory creation moves there too.

Table.open() then gets the shared database, runs createStatement(), and assigns db only after that succeeds. A failed CREATE therefore leaves the table unopened. close() just drops the reference. The isOpen() checks in open() and database() become plain null checks, because tables no longer close the handle themselves.

The factory method must be synchronized, since tables open from different threads. A test should open two tables, close one, and confirm the other can still read and write.